The theme's dark-mode flag lives on a class called StrictMode, which has nothing to do with theming and misleads anyone reading the colour code. The flag should sit with the app's other shared UI state, while the palette keeps switching correctly between light and dark.

AppTheme's ThemedContent writes the dark flag (err) into StrictMode.falseState before it builds the colour scheme. Every colour getter then goes through selectColor, which reads that same state to choose darkColor or lightColor. The comment in ThemedContent says this write must come before the getters run. Nothing is wrong with the logic. The problem is where the state is owned: a class named StrictMode is a confusing home for a theme flag. I am moving the owner to FormDefaults.falseState and keeping the write order and the ternary exactly as they are.

The writer and the reader must move together. If ThemedContent writes one holder while selectColor reads another, dark mode would quietly show light colours. I also need to check for any other reference to StrictMode.falseState in the project and repoint it. The class comment has to change too, since it names the holder.

A test should show that after ThemedContent runs with the dark flag true, selectColor returns darkColor, and with the flag false it returns lightColor.